When a level upgrade is paid for, the success dialog posts the same generic pay-success event as other payments. Whatever listens for that event cannot tell an upgrade apart from an ordinary payment, so screens may refresh or act wrongly. Upgrade payments need a distinguishable success event.

In UGAFrg, both upgrade payment paths end in an onPaySuccess callback that calls DialogUtil.showSuccessDialog with "升级成功" and the event name "EVENT_PAY_SUCCESS". That name is generic and probably shared with other payment flows, so any subscriber keyed on it reacts to upgrades and ordinary payments alike. It has no way to refresh only what an upgrade changes, such as level data. Rather than adding a flag or payload to the shared event, I give upgrades their own name, "EVENT_UPGRADE_PAY_SUCCESS". The dialog helper already takes the event name as a parameter, so no other plumbing changes.

Both call sites need the new name. Otherwise one upgrade path still fires the old event. Whoever subscribes to "EVENT_PAY_SUCCESS" expecting upgrade results still needs a look, and probably needs to listen for the new name too. A test should confirm that a successful upgrade on either path posts "EVENT_UPGRADE_PAY_SUCCESS" and not the generic event.